The gate predictor leaks native memory on every prediction. The ONNX input tensor and the session result are never closed, so a long-running process keeps growing its off-heap memory. Both should be released once each prediction returns or throws.

Right now the prediction method builds an OnnxTensor, puts it into inputMap, and calls session.run. It reads output 1 as a list of OnnxMap, takes the first map, and returns the value under key 1L as a Float. Neither the tensor nor the OrtSession.Result is ever closed. Both hold native buffers that the garbage collector does not free promptly, so repeated calls leak. A single try-with-resources fixes this. I list the existing tensor variable as a resource, which needs Java 9 or later and probably needs it to be effectively final, and I declare the results inside the same try. They close in reverse order: results first, then tensor.

I keep the body unchanged inside the try so the return happens there. That way the cleanup also runs when the cast fails or when unboxing throws because key 1L is missing. Closing results after reading is fine because the Float has already been copied onto the Java heap. Any other places that create tensors or results probably need the same treatment and still need a look. A test should run a prediction and check that the score matches, and ideally check that a failed lookup still closes the resources.